Activity request and result codes are written as bare numbers everywhere. Login uses 12 for the country picker and 104 when the user backs out. Sign-up and password reset use 13 and 14 for the same picker. The set-amount flow uses 18 and 105, and pay-confirm uses 19 and 106. Comments are the only thing tying each launch to its matching check. I'd like these codes to have named, shared definitions, so they can't collide or drift out of sync.

Right now LoginActivity starts ChooseCountryActivity with request code 12, and its onActivityResult checks requestCode == 12 together with Activity.RESULT_OK. Its back handler calls setResult(104), and a comment explains what 104 means to the caller. The same pattern repeats elsewhere. Sign-up uses 13 and password reset uses 14. SetAmountActivity launches with 18 and returns 105, which PaymentActivity and PayInfoActivity then match. PayConfirmActivity launches with 19 and returns 106. Any typo, or two screens reusing one number, fails silently because the result is just ignored.

I'll put named constants on two shared classes, RequestCode and ResultCode, in the core objects package, and replace the literals at every launch site and every check. Some alternatives come to mind: a private constant in each activity, or the static-launcher style SetAmountActivity already uses. Neither works for the cross-activity pairs like 18/105, where the launcher, the callee and the caller's onActivityResult must all agree. One shared place handles that. The constants must keep the exact old values. Whatever receives the login result probably still compares against 104, and the files I'm not converting yet still need a look.

A test should check that each constant equals its old number. It should also check that a login country pick with RESULT_OK still fills in the country, and that a set-amount result with RS_COLLECT_SET_AMOUNT still updates the payment fields. The old comments that name 104 or 12 go stale and should be updated.